The format tests only cover splash through GDT on channel 4. Splash ads served through Sigmob and AnyThink have no test showing they load and report their exposure. I want that coverage, so a regression in those splash paths gets caught instead of going unnoticed.

Today the splash case in AdFormatsTest loads through channel 4. It checks that every report other than /v3/splash carries order-splash-4 and that the /v3/splash report has ads_id splash_4. One reward case goes through channels 6, 2 and 7, but splash never leaves GDT. I want a second splash test that loads the ad ids splash_2 and splash_10. Those probably map to Sigmob and AnyThink in the stub configuration, which still needs a look. For each id the test loads FnSplashAd into the container and waits for onLoaded and then onExposure.

I am keeping this test narrower than the GDT one. It asserts only the listener events and leaves out the per-path order_id and ads_id checks. The main risk is that a channel's adapter never fires exposure, and the events expose that directly. Because the test runs in a loop, events must be cleared before each load, or the second id could pass on the first id's leftovers. The class comment has to mention the new splash channels.